The media position actions screen works, but its code depends on calls that say nothing about what they do. Date formatting and poster loading go through a helper in an RxJava internal package, the Dagger component comes from an AppsFlyer class, and closing the screen calls a method named H0(). Nobody can maintain this safely, and it ties the screen to library internals. The same calls should read as the project's own date, image and component utilities and as the standard leanback "finish" call. The visible behaviour must stay exactly as it is today.

This fragment does four small jobs through calls I can't read at a glance. It formats the watched timestamp with SingleInternalHelper.a, passing the timestamp, a context, two nulls, the pattern "dd MMMM HH:mm" and a trailing 10. It loads the poster into guidance_icon with another SingleInternalHelper.a overload that takes a long run of nulls and falsey flags, an empty Transformation array and a mask of 2040. It reaches the list component through AFVersionDeclaration.a(this). It closes itself with H0() after a play click on a MediaItem, Epg or Channel, and again after a successful delete. The code comments already explain the intent: a timestamp that can be null, and a poster loaded at the item's size with the other parameters left at their defaults.

The problem is readability and coupling. It is unclear why these helpers sit in io.reactivex.internal and com.appsflyer. The trailing integers look like default masks, which means every call site has to spell out every parameter. I'll move to the project utilities in ru.rt.video.app.utils: format on the date, loadImage on the ImageView with only the URL, width and height, and the appComponent accessor. For closing, finishGuidedStepSupportFragments is the named leanback method on GuidedStepSupportFragment, and it says what the screen does. I could wrap the old helpers in local functions instead, but the other presenters and fragments are moving to the same utilities, so using them here keeps the codebase consistent.

Edge cases need a careful look. The null-timestamp path stays as it is: the let block doesn't run, watchedTime stays null, and the null still goes into the format string. The old call used ?.toLowerCase() on a nullable result. The new format presumably returns a non-null String, so a plain toLowerCase is fine. I still need to confirm that format uses the same locale as the old call, since month names in "dd MMMM" depend on it, and the old call took a context. For loadImage, I need to check that its defaults match the old arguments: no placeholder, no error drawable, no centerInside or other flags, and no transformations. Otherwise the poster could start rendering differently.

Beyond this file, appComponent has to be an extension visible to Fragment, and loadImage and format have to exist with those signatures. Other screens are moving the same way, for example DeviceCardPresenter and EpgTvCardPresenter. The unused imports for Transformation, AFVersionDeclaration and SingleInternalHelper go away.

A test should check that a known timestamp renders in lowercase as "dd MMMM HH:mm" and that a missing timestamp gives no crash and a null watched time. It should also check that a play click for each of the three item types, and a delete success, finish the guided step. Finally, it should check that the poster request uses the media_position_item_width and media_position_item_height dimensions.